Ad type names such as "banner", "interstitial", "reward_video", "open_ad" and "full_screen_video" are typed as raw strings in several places: the LY provider's requester registration, its type mapping, and the splash screen's load and event filtering. One typo makes a load or event silently do nothing. These names should come from one shared definition that every caller uses, and the type mapping should become easier to read.

Right now `initAdRequester` registers the five LY requesters under string literals. `getLyAdType` switches on the same literals to map to LY's own codes: "banner", "cp", "jl", "qp", and null for anything else, open_ad included. `SplashActivity` puts "open_ad" into the load params and compares against it in `refreshEvent`. Nothing ties these spellings together. The provider base class is the natural shared point, since the LY provider and the splash screen already use it. I'll take the type names from `AbstractAdProvider` and use them everywhere. Switch cases need compile-time constants, so these must be `static final` Strings. An enum would force changes on every place that handles the JSON "type" field.

While I'm in `getLyAdType`, I'll return directly from each case and drop the temporary variable and the braced blocks. The behaviour stays the same: the splash type still maps to null, and so does any unknown string. A test should check that each type constant resolves to the same requester as before. It should also check that `getLyAdType` returns "banner", "cp", "jl", "qp" and null for the splash and unknown types, and that the splash screen still reacts to its own events. The constants must keep the old string values, because other providers or the game side probably send these exact strings.